On the timetable change screen, infinite scrolling and searching misbehave. Sitting at the bottom of the list can fire several page requests at once, so pages get skipped or duplicated. A new search after scrolling starts from the last page reached and may append to the old results instead of replacing them. A failed or empty page load still counts as loaded. Picking an invalid from or to date shows a warning, but the rejected date is still what gets sent on the next search. Paging and searches should stay consistent, and only dates the user accepted should reach the server.

The list's scroll listener checks whether the last visible position is the final item. If pagecount is below totalpage, it bumps pagecount and requests the next page through ComplaintList. Going by the comment there, clearstatus is false on that path, so onResponse appends to dataArrayList instead of replacing it. Nothing stops the listener firing again while that request is in flight. Scroll callbacks repeat while the user stays at the bottom, so pagecount can climb several steps before the first response arrives. The result is skipped or repeated pages.

I'll add an in-flight flag. The scroll branch only proceeds when nothing is loading, and sets the flag before it increments. Both onResponse and onFailure clear it, so the list never stays stuck after an error. Disabling the listener or comparing item counts would also work. A single boolean is the smallest thing that fits how the listener is written today.

The search button calls ComplaintList(pagecount) with whatever pagecount and clearstatus were left by earlier scrolling. A fresh search after paging therefore asks for a later page of the new query and probably appends it to stale rows. Before that call I'll set pagecount back to 1 and clearstatus to true, so every search replaces the list starting from the first page.

The failure paths need a rollback. If page two or later fails, or comes back with no data and takes the Dataisempty branch, pagecount has already moved forward. The next scroll would then jump past the page that never arrived. In both cases I'll set pagecount to page minus one when page is above 1, which lets the next scroll retry the same page. Page 1 is left alone because there is nothing below it. I'm keying this off the page argument of ComplaintList, not the shared counter, so the rollback matches the request that actually failed.

In the date pickers, onDateSet writes the new yyyy-M-d string into fromdate_to_be_send or todate_to_be_send before the order check runs. When fromDate.after(toDate) or toDate.before(fromDate) rejects the choice, only a toast appears. The member keeps the rejected value while the text field probably still shows the old accepted date, so the API would receive a range the user never accepted. I'll keep the previous string at the top of each callback and put it back in the rejection branch. Building the candidate in a local and assigning only on success would be cleaner. Restoring keeps the existing parse-and-compare flow untouched, and the same approach suits the sibling report screens, which have the identical pattern and need the same treatment.

Tests should check several things. Repeated scroll-to-bottom events while a request is pending produce exactly one request. After scrolling to page three, a new search asks for page 1 and replaces the list. A failure or empty result on page three followed by another scroll asks for page three again. After a failure, scrolling still works. Choosing a from date after the to date, or a to date before the from date, leaves the previously accepted string as the value the next search sends.